ObserveStateCollector pipes the view model's state flow through the opaque helper Xg.x_2 and is typed against ComicEpisodeViewModel. This makes it unclear what the operator does. It should use the standard coroutines flow operators and the shared EpisodeViewModel type, as sibling collectors are doing, without changing behaviour.

Right now collect() takes viewModel.stateLiveData() and wraps it with Xg.x_2 together with an ActionSuspendLambda tagged 2. It then collects the result with an ActionCollector that carries the same tag. The name says nothing about the operator. The sibling collectors that use Xg.x_2 with ActionSuspendLambda are moving to onCompletion, so in this file it is probably onCompletion too. That means the same collector lambda runs once when the flow finishes, and also runs for each value through ActionCollector.

I'll call flow.onCompletion directly. ActionSuspendLambda has to be cast to suspend FlowCollector<Any?>.(Throwable?) -> Unit. The lambda isn't declared with that receiver type, and the other files use this same cast pattern. I'll switch the field type to EpisodeViewModel to match the other collectors. stateLiveData() still needs to be checked on that type. A test should pin down that the callback fires once per emission and once more at completion. It should also fire at completion when the upstream fails, because onCompletion passes the throwable rather than swallowing it.